When the system recreates PlayerFragment through its no-argument constructor, context and activity stay null, and onCreateView then uses context. Recreating the fragment's view also registers its local broadcast receivers again without ever unregistering them. The fragment should work after system recreation, and each receiver should be registered at most once per view.

Today only the Context constructor sets context and activity. The no-argument constructor, which the system uses to recreate the fragment, leaves both null, yet onCreateView uses context directly. A recreated fragment therefore probably fails as soon as its view is built. I will take the host from getActivity() at the start of onCreateView and assign it to both fields. That way both constructors end up in the same state. getActivity() is non-null there because the fragment is attached by then, and the fragment no longer depends on how it was constructed. The constructor comment should say that onCreateView fills these fields.

onCreateView registers refreshReceiver, commandReceiver and reloadReceiver with LocalBroadcastManager, and it runs again each time the view is recreated. I will add an onDestroyView that unregisters all three before calling super, so registration and removal stay paired with the view lifecycle. Whatever onDestroy currently does with these receivers still needs a look, so they are not removed twice in a harmful way. A test should recreate the fragment from the empty constructor and check that the view inflates. It should also destroy and rebuild the view and check that a command broadcast reaches the fragment exactly once.